The data class carrying a file name, packet index and transfer token is named as if it were a device-selection event. In practice it is a download request, used by both the time-lapse page and the storage search page. The name should say what the object is, so that readers of either download path are not misled.

Today StorageDeviceSelectEvent holds fileName, packetIndex and a ShengwangRdtTokenBean. Its own doc comment calls it "a file to download and the transfer token the cloud gave for it". The search activity's handleDeviceResult receives one from StorageSearchEvent.StartDownload and passes it to downloadController.download together with the current printer from TimeLapseDeviceStore. The time-lapse fragment and StorageDownloader consume the same type. Nothing about it selects a device; the "DeviceSelect" wording probably comes from the time-lapse effect that wraps it. That is why the name reads wrong on the search side.

I'll rename the class itself to TimeLapseDownloadRequest rather than wrap or alias it. The type only crosses these few places: the StorageTimeLapseEvent.DeviceSelect and StorageSearchEvent.StartDownload payloads, the emit sites in StorageSearchViewModel and downloadFile, StorageDownloader's field and download parameter, the fragment's showDeviceSelect, and this activity's import and handler signature. The fields, the early return when no printer is current, and the stale-token check in StorageDownloader keep their behaviour. No new test is needed beyond compiling. Existing tests that build the old type must be updated, and a search for leftover references is still worth doing.